The signed-in screen test helpers can only show a fragment as a dialog, and they give no way to wait for work done on the app's background threads. A list's content screen needs to be tested as a full screen in the window, with its server data loaded and its item checks finished. Tests need to do both.

Today the helper object has a function that builds a ScreenHost activity and returns it with the fragment, and it has text helpers that walk visible views. That is enough for dialog fragments such as the lists overview. The content screen is a regular fragment, though, and it has to be laid out in the activity window. It also loads its list and items through the app's background threads, and a single idle() of the main looper does not wait for that work to come back.

So I'm adding a way to add a fragment to android.R.id.content with commitNow, idling before and after, and returning the activity with the fragment, just as the dialog path does. For waiting, I'm adding a poll: idle, check a condition, sleep 50 ms, and try up to 200 times. It returns a Boolean rather than throwing, so the tests can assert on it with their own diagnostic message. The content-screen test and the route test should use it to wait for "Milk"/"Weekend" to appear and for the checked item to move into the bought section.